The payment page test that taps the account field and expects the contacts picker no longer matches how the picker gets launched. It should still prove that tapping opens a pick-contact intent on the contacts list, and the following "nothing else starts" check must stay meaningful.

Right now the test clicks `upaccount` on `PaymentActivity` and reads the picker from `shadowOf(pay).nextStartedActivityForResult`. It then checks the intent's action is `Intent.ACTION_PICK` and its data is `ContactsContract.Contacts.CONTENT_URI`. That ties the test to one launch path: a for-result start recorded on the activity's own shadow. The picker is probably now started in a way that does not land in that for-result slot, so the lookup no longer finds it. What matters to a user is only that a contact-pick screen opens, not which start call opens it.

I'll read the intent from `shadowOf(app).nextStartedActivity` and assert action and data on it directly. This also fits what comes next. After tapping `tvPostError`, the test asserts `shadowOf(app).nextStartedActivity` is null. Popping the picker from that same application queue first means the null check really covers the error tap, and not a leftover picker intent. The phone-number assertion after that stays unchanged.